When the share list adapter gets new data via setData, the split between recommended ("推荐") items and the others still reflects the first data it was built with, so the top count and grouping go stale. Rank rows also keep text from a previous item when the new title or hot value is empty. Both should track the current data.

Today classifyItems runs only from the constructor. It puts items whose corner label equals "推荐" into topList and everything else into normalList. setData swaps the ask field and calls notifyDataSetChanged, but it never reclassifies, so topCount and both lists still describe the constructor's data. The simplest fix the code points to is to call classifyItems(t) in setData before notifying, just as the constructor does. I still need to look at whether classifyItems clears topList and normalList first. If it doesn't, repeated setData calls would pile up entries. addData stays as it is, and I will change the doc comment to say that it keeps the lists from the data most recently set.

The rank binding has a separate recycling bug. titleView and hotView only get text when the value is non-empty, so a reused holder shows the old title or hot value. I will add else branches that set empty text. Tests should check that topCount follows a second setData, and that a rebound row with an empty title or hot value shows blank text.